The confirmation dialog's listener interface has renamed its confirm callback, and the anonymous listeners in the gift panel manager still override the old name. They need to follow the new name so the code compiles again and confirmed gift sends keep working.

In GiftPanelManager there are three anonymous confirmation listeners, and each overrides onClickOk. The first is the backpack free-send path. It calls backpackSendService.sendBackpackGift, and as its comment says, it always uses a quantity of 1. The second is a nested confirmation that calls _checkSendGift, and the third calls _sendGift. The listener interface now names its confirm callback onSureClicked. That leaves onClickOk overriding nothing, so these objects no longer compile, or they would never receive the confirm event. I am renaming each override in place rather than adding some bridge method, because the interface should have one confirm callback.

None of the bodies change. The free send still passes 1 whatever num was chosen, and the others still forward num and saveSelection unchanged. onCancelClicked stays empty. Other implementers of the interface in the project probably need the same rename, so I still need to look for them. A test should check that pressing confirm in each dialog triggers the matching send call with the expected quantity.